Building a reading plan summary can crash with a NullPointerException when the current session or the last-read session exists but has no readings list. A session without readings is a legitimate state, so the summary should still be produced, simply contributing no resource IDs from that session.

In ReadingPlanSummary, to avoid enumerating all readings, the code collects resource IDs from currentSession when it is non-null, or otherwise from lastReadSession. It checks each session for null but iterates its readings field directly. When that field is null, the enhanced for loop throws. Sessions can probably have readings left unset, for example when data is only partly loaded, so the null check on the session is not enough.

I'll wrap each loop in a null check on the session's readings field. If readings is null, nothing is added and the method carries on with an empty or smaller resourceIds set. I'm keeping the existing branch structure and not falling through to lastReadSession when the current session's readings are null, because that would change which session the summary reflects. A test should build a summary where currentSession, and separately lastReadSession, has null readings and check that no exception is thrown.